Every activity that sets its back icon, title or status bar must cast the result of the $(...) proxy lookup to the proxy type it just passed in. Callers should get a correctly typed proxy directly, so these calls read cleanly and no wrong cast can slip in.

Today, initLayout and initStatusBar in this verification activity wrap each lookup in a cast. For example, `((NavigationProxy) $(NavigationProxy.class)).setBackIcon(...)` and the matching cast for StatusBarProxy. The same pattern repeats across many activities, including the feedback, coupon, reply and message center screens. The cast only exists because the lookup probably returns a general type rather than the class it is given. That is noise, and it lets someone pair a class argument with a mismatched cast.

I want to make the lookup generic in its class argument so it returns that type. I prefer that to typed helper accessors for each proxy, because any proxy class keeps working without further changes. Once the base lookup is generic, I drop the casts here and in every other caller; the calls and their arguments stay the same. I still need to check how the base implementation resolves the instance, because an unchecked cast there must match what is actually registered. A compile of all modules is the real check. A small test should confirm that asking for NavigationProxy or StatusBarProxy returns an instance of that class.